The two compass tests in ChannelBridgeTest each repeat the same setup. Each one registers an accelerometer and a magnetometer with the shadow sensor manager, starts the compass over the common channel, builds sensor events by hand, and pulls the reported angles out of the recorded Dart calls. This makes the tests long and hard to read, and any change to the sensor setup has to be made twice. The throttle test also never checks that starting the compass succeeded. I want shorter tests that say only what matters: which readings arrive, when, and which angles come out. They must assert exactly what they assert today.

Both compass tests start by getting the shadow of the app's SensorManager. They create ShadowSensor instances for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, add both, and call "sensor:start" on "app.chuqu/common". After that they push events built with SensorEventBuilder. The first test writes the whole builder chain inline for every event. The second defines a local send function that takes a Sensor and varargs. At the end, both filter app.dart.calls for "sensor:data" and map each to its "angle" argument. The first test also asserts that start returns "ok null". The second ignores the result.

The duplication comes from each test building its own sensors. I plan to move that work into a private startCompass(app) helper. It adds both sensors and asserts "ok null" on start. It returns a function that sends one reading, keyed by sensor type. Using the type means the test bodies no longer hold Sensor references at all. They name the kind of reading, and that is how the scenario comments already describe things: north to the device's right or left, at once, and so on. A second helper, angles(app), gathers the reported angles so each test ends with a single assertion.

I considered keeping the local vararg send from the second test and lifting it to class level. It would still need the Sensor objects, though, so the helper would have to return them too, perhaps as a pair or a small holder. That is more ceremony than a map from type to sensor. The returned value is a Kotlin function type, and lambdas can't take varargs, so the values become a FloatArray. Call sites then write floatArrayOf(...) explicitly. That is slightly noisier than varargs, but it matches what the first test already did.

Inside the helper I build the map with associateWith over the two types, adding each new sensor to the manager in the same expression. Looking up with getValue means a typo in a sensor type throws at once instead of quietly sending a null sensor. The order of operations stays the same as before: both sensors are registered before "sensor:start" is called. That order probably matters, because the bridge presumably looks up default sensors when it starts. Moving the start assertion into the helper makes the throttle test slightly stricter: it now fails if start does not return "ok null". I think that is a fair addition and not a change in meaning.

The test bodies keep their timing exactly. The first test sends the accelerometer reading, idles 150, sends the magnetometer reading, idles 150, stops, checks that an unknown method gives "notImplemented", and expects [90.0]. The second sends accelerometer then magnetometer at once, idles 150, sends the accelerometer again, idles 50, stops, and expects [270.0]. The values and comments are kept as they are. No production code changes, and the other tests in the class probably don't use the sensor setup, so they stay untouched.

What the tests must still pin down is the bridge's behaviour. An angle is reported only once both sensors have a reading. A reading that arrives within the throttle window is kept and sent, not dropped, which is the 270 case. A repeated identical accelerometer reading within the window produces no extra "sensor:data" call. If both tests still pass with the same expected lists, the refactor has kept that coverage.